The Hilt base classes for our fragments, including the licenses dialog, the Plex configuration dialog, directory selection and the media scanner, do not line up with the Hilt runtime the project builds against. They implement an unclearly named interface (`b` with a method `I()`) and call helpers such as `ViewModelFactories` and `ContextChecks` instead of Hilt's own API. The result is fragments that fail to link or wire up correctly with Hilt. They should follow the standard Hilt runtime contract so that component lookup, injection, context wrapping and view-model factories all go through the library.

Right now `Hilt_LicensesDialogFragment` implements `id.b` and exposes its component through `I()`. It lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field. It builds its `FragmentContextWrapper` by calling the constructor directly in both `initializeComponentContext` and `onGetLayoutInflater`. It sets `baseContextAvailable` from `ContextChecks.isAvailable`, and it gets its default factory from `ViewModelFactories.forFragment`. None of these names belong to the Hilt runtime. Any code that expects a Hilt `GeneratedComponentManager`, and any entry-point lookup that calls `generatedComponent()`, won't recognise these fragments. The sibling base classes have the same mismatch, so I'm treating this as one sweep across all of them.

For each class, the fix is to implement `GeneratedComponentManager` and rename `I()` to `generatedComponent()`. I'll update both injection paths that cast its result. The context wrapper should come from `FragmentComponentManager.createContextWrapper`, not from the constructor. That keeps wrapper creation in the library's hands instead of duplicating it in every fragment. `createContextWrapper` probably returns a general context type, so `initializeComponentContext` needs a cast to `FragmentContextWrapper` to keep the field's declared type. `onGetLayoutInflater` passes the result straight to `cloneInContext`, so it needs no cast. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, still passing in the platform default, and the flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

That flag needs care. The field is still named `baseContextAvailable`, but the new call answers whether the get-context fix is disabled. That is not obviously the same question as whether a base context exists. The uses of that field in `getContext` and `onAttach` still need a look, to confirm the boolean drives the behaviour it should. Otherwise the logic around it stays unchanged. The double-checked locking is untouched. The `injected` flag is still raised before inject, so injection runs at most once even when inject throws. The cast to `LicensesDialogFragment` still guards against wrong subclasses.

Other code has to move in step. In the Plex and directory-selection classes, the component's method becomes `injectPlexConfigurationFragment` and `injectDirectorySelectionFragment`, so those component interfaces must declare the new names. The licenses class calls `component.inject()` with no argument, unlike its siblings, so `LicensesDialogFragmentComponent` still needs a look to see what it actually declares. Every remaining place that implements `b`, calls `I()`, or imports `ViewModelFactories` or `ContextChecks` has to be found and converted. The media scanner base extends plain `Fragment`, not `DialogFragment`, but it gets the same treatment.

A test should check four things. `generatedComponent()` returns the same instance on repeated and concurrent calls. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to the fragment. Attaching through both attach overloads injects once. `getDefaultViewModelProviderFactory` returns the Hilt factory wrapping the platform default. It should also assert that `getContext()` behaves the same before and after attach when the fix flag is on and when it is off.